When a user opens the main screen without having granted camera permission, the app asks for the permission but closes the screen straight away. The user never sees the result of that request. The screen should stay open while the permission is pending. A grant should then start the camera, and a denial should show the camera-permission error.

In onCreate, a missing CAMERA permission leads to requestPermissions with request code 1, followed immediately by finish(). The comment already admits that finish() does not stop the method, so the click listeners and later checks still get set up on an activity that is about to close. Because of finish(), whatever onRequestPermissionsResult does with code 1 never reaches a live screen. A grant can't build the camera source, and a denial can't show its message. The fix is to drop the finish() call and let the result callback handle both outcomes. I'll also reword the comment to say the screen stays open so a grant builds the camera source.

I still need to confirm that onRequestPermissionsResult calls createCameraSource on a grant and shows error_camera_perm on a denial. The test should check that the activity is not finishing right after the request. It should then deliver a denial and check that the error text appears.